The debtors path test only checks that the right words and sums exist somewhere on screen. It does not check that a sum sits next to the word it belongs to. A layout could put "Paid" far from "50.00", or merge the sale card's date into its title, and the test would still pass. The debtors list and the sale card should fail whenever a sum is not shown where a user would read it with its label.

Today payTheDebtFromTheDebtors opens the debtors list, checks that "Smirnova Anna" is listed, taps the row, and then checks that the sale card's texts contain "Prepayment", "Left to pay" and "100.00". Those are plain membership checks, so position never matters. I want the test to check placement. The debtors list should show "Paid" over 50.00 and "Left to pay" over 100.00. On the sale card, the date should sit apart from "Sale No. 1", "Sale No. 1" apart from "Prepayment", "Qty" apart from "Sum", and "Sum", "Paid" and "Left to pay" should each sit beside their figures.

A shared host helper, assertReads, is being added next to openMainScreen and pickClient. It looks at shown TextViews with a non-zero width. It passes when the figure is on the word's line, starting at least 2 pixels after the word's right edge, or when the figure is directly below the word in the same left column. I will import it and use it instead of writing new index-based checks. I read the date from sale_card_date_time at run time rather than hard-coding it, because it depends on the clock. Checking "Qty" against "Sum" is a bit odd but still valid. It shows that the goods' headers stand apart on one line, and "Sum" also has to line up with 150.00. I call the helper on main.window.decorView for the list and on card for the sale card, so the card's lookup stays inside the card while the list's searches the whole window.